`SetContentView` has a layout ID and a nullable `binding` field, but it does nothing with them. An activity cannot declare its data binding with `by SetContentView(...)` and have the layout inflated and installed for it. We want that delegation to work so activities get their binding without boilerplate.

Today `SetContentView<T : ViewDataBinding>` only stores a `@LayoutRes layoutId`, which defaults to `R.layout.activity_translucent_statusbar`, plus a mutable `binding: T?` that starts as null. Nothing ever fills it in. Because the class has no `getValue` operator, Kotlin rejects it on the right side of `by`. Each activity therefore has to call `DataBindingUtil.setContentView` itself. I want the class to work as a read-only property delegate on an `Activity`.

I'll add `operator fun getValue(activity: Activity, property: KProperty<*>): T`. If `binding` is already set, it returns it. Otherwise it calls `DataBindingUtil.setContentView<T>(activity, layoutId)`, stores the result and returns it. Caching matters here, because calling `setContentView` a second time would inflate the layout again and replace the content view. The lazy timing is the catch: the content view is only set on the first read, so activities must read the property in `onCreate`, after `super.onCreate` and before they use any views. Activities that still call `setContentView` by hand probably need a look. A test should check that the first read installs the layout and that later reads return the same instance.